When a user has security questions set and opens "修改密码" (change login password), the app jumps straight to the new-password page, and nothing ever asks for the answers. The same gap exists in the change-phone flow for such users. The answers should be asked and checked first, so that only someone who knows them can go on to set a new password or phone.

Right now UpdateLoginPwdFragActivity puts a single page in its CustomViewPager: RegisterPwdFragment with type 2 and flag 1. left_btn just finishes the activity. The class comment even admits that no page checks the answers. I'm adding a security-question page that loads the user's three questions with the session and posts the answers to the server. It calls back into its host activity through a small Host interface, and only does so when the check passes. UpdatePhoneFragActivity2 gets the same first page by overriding firstPage(), so both flows share one fragment and presenter.

In this activity, the question page goes ahead of the password page. The activity implements Host, keeps a curPosition, and moves forward in toNextPager without animation. Back has to respect the pages now: on the second page it returns to the questions, and on the first it finishes. The presenter casts the activity to Host, so any activity hosting this fragment must implement it. A test should check three things: wrong answers stay on the question page, correct ones advance to the password page, and the back button steps back before closing.